On the prompt page, a request type 21 runs the report query and puts the one-page records in the session. It does this without the app-level access check or the per-user record filtering. Prompt-page results should respect the same access rules as the report itself.

Today, when attr.requestType is 21, displayPrompt turns off details and turns on showTotal[1]. It builds a fresh statement through getInitSql2 and changeForPrompt, then calls queryList. queryList fills the one-page session key. Nothing on this path consults appSec, and the statement never goes through CheckSecureBy. The prompt page can therefore show totals for a user who lacks access, or show rows outside that user's restrictions.

I plan to add the appSec(request, _library, _appName) "OK" test to the type-21 condition. When the test fails, the block is skipped and the session key stays at the null set just before it. I also plan to call CheckSecureBy on sqlstmt_d after changeForPrompt, so its filtering applies to the prompt statement before setSystemValues. The fresh statement probably skips whatever the main path applies, so this has to happen here. The same block repeats across the other report servlets, and each needs the identical edit. Tests should cover two things: a user failing appSec leaves the session records null, and a restricted user's prompt totals reflect the filtering.